The shared constant and type holders under Cache have been regrouped. Several values and column types that forms used to find in one general definitions holder now sit in more specific holders, some under clearer names, and the validation-message holder's name is now capitalised. The BBSA form still points at the old locations and names, so it no longer builds. It should be brought in line with the new layout, as sibling forms such as BNSA, BK7 and BBPR are, without any change to what the form computes, requires or declares.

The BBSA form takes its shared values and types from the Cache holders in three places. One is the header attribute setup: attr[24] gets year2016 as its default, the conversion action appends intYear2015 to attr[188], and attr[35] holds three validation-message codes read from Cache.validationMessages2. The second is the requires list of four form codes. The third is the attribute declarations, whose list types (ChildList, QCaseChildList, QCaseChildren, TransferOnWarnings, Artal, Skog, TabCaption) all come from Cache.Definitions. Since the holders were regrouped, most of these references no longer resolve.

The new layout is clear from the sibling forms that have already moved over. year2016 now lives in Cache.Constants2. The int 2015 constant is Cache.ColumnTypes.intTwentyFifteen. The list types are in Cache.ColumnTypes as RecordType (which replaces stringList), qcaseChildListType, intPairListType, amountListType and currencyListType. The messages holder is ValidationMessages2. The requires list is split across holders: codeBink1 and codeB2 stay in Cache.Definitions, while codeB3 and codeB4 move to Cache.ColumnTypes. I'll use exactly the names BNSA, BK7 and BBPR use, so every form resolves to the same shared instances.

I could add aliases under the old names in Cache.Definitions and leave this form alone. That would keep two names for each thing and hide which holder owns it, and the sibling forms have already dropped the old names. Updating the references here is the smaller and more consistent fix. I also won't create local copies of these values in the form. Type and constant identity may matter when values are compared or passed around between forms, so they should stay shared.

The renamings need the most care. I need to confirm that RecordType is really the same list-of-string type that stringList was, because both ChildList and TabCaption are declared with it and TabCaption is filled with string codes. I'll also check that intTwentyFifteen has the same value as intYear2015, and that intPairListType matches the old int-int tuple list. Since other forms already use these replacements in the same places, they are probably equivalent, but it's worth a quick look at the holder definitions.

Nothing else in the form changes. The restriction on attr[24], which sets attr[24] and attr[25] to 1 while attr[24] is unlocked, stays as it is. So do the attribute node numbers, the 37-entry subNode array, the instance bounds of 0 and Integer.MAX_VALUE, and the page node numbers 36, 171 and 229. The Skog attribute only changes which holder it names, not its type name. Other forms may still use the old names, and they will need the same treatment. A search for Cache.Definitions and validationMessages2 across the project should list what remains.

For tests, the main point is that the form builds. Beyond that, one test should construct BBSA and check the following. OriginalMajorVersion defaults to 2016 before the restriction fires. The requires list still holds the four codes in their original order. Each listed attribute has the same type as before, and TabCaption evaluates to the three BSA codes in page order. A second test should run the conversion action and check that the value appended to attr[188] is still 2015. That confirms the renamed constant did not change the data.